On the profile visibility settings screen, a user can press the register button and then leave the screen, for example by going back, before the server answers. When the answer or a network failure comes in afterwards, the app can crash. Leaving the screen early should be harmless, and the app should simply carry on, with the home screen still shown.

In ProfileOpenSettingFragment, the registProfileOpenCds call is enqueued, and both callbacks (onFailure after a log line) start by casting getActivity() to MainActivity and calling hideLoading(). If the fragment is popped off the back stack before Retrofit delivers onResponse or onFailure, getActivity() returns null. The cast passes, but hideLoading() throws a NullPointerException. On the failure path, showAlertDialog would also be given a null activity. The fix is to return early from each callback when getActivity() is null. Everything after the check already depends on the activity, including the dialog, the local save after a SUCCESS reply, and the loading indicator, so skipping it all is right once the screen is gone.

I considered cancelling the call when the view is destroyed, but that could drop a save the server still completes, and it is a bigger change. The similar callback in ProfileFragment also checks isRemoving(); a plain null check is enough here. I'll update the comment to say the loading indicator stays unhidden once the screen has left. A test should press btnRegist, pop the back stack, let the registProfileOpenCds request finish, and check that HomeFragment is on top and nothing crashes.